Ad show and click reporting passes bare numbers as the event type to AppEventManger.advertEvent: 3 for a show and 2 for a click. The same literals are repeated in the interstitial, reward, splash, feed and draw listeners. A reader has to already know what each number means, and a wrong digit would go unnoticed. The event type should be readable at every call site, and every ad type should use the same definition.

Right now InterstitialAdInteractionListener calls AppEventManger.advertEvent with 3 in its exposure callback and with 2 in onAdVideoBarClick. ShowLockRewardListener, SplashAdListener, FeedAdInteractionListener and DrawAdRenderListener do the same, and in the feed and draw listeners a comment is the only thing explaining that 2 means a click and 3 a show. Nothing ties the value to its meaning. A local constant in each listener would still leave five copies, so I'll name the values once on AppEventManger itself, as publishAdvert for a show and clickAdvert for a click, and reference them from every call site. The values sent must stay 3 and 2, so the report the backend receives does not change. I'll check that advertEvent's parameter type still accepts the named values.

The other arguments stay as they are. ecpm and sdkName can still be null when mediationManager or showEcpm is missing. While I'm in these listeners I'll also rename the p0/p1-style and mcSJSplashAd parameters to descriptive names, and drop the comments that only explained the numbers. A test should confirm that a show event still sends 3 and a click still sends 2 for each ad tag.